The battle code in the Battle class is full of local variables that are assigned and never read. There are captured enemy positions, target unit references computed from m_friend/m_enemy, running damage totals, a leftover frame counter after the end move, and an empty else branch that only copies act.action into a local. They trigger compiler and IDE warnings and make readers think the values matter to the animation or damage logic. The wanted outcome is that this dead bookkeeping is gone and battle behaviour stays exactly the same.

Right now several paths in Battle compute values and then drop them. When an enemy's HP move is applied, posx and posy are read from m_enemy[m_move[i].actor - 6] and never used. The code goes straight on to KillHp and the m_negative check. In the self-destruct path and in both skill-move builders, each target index from findActor is turned into a BattleUnit (toUnit or pt) by choosing m_friend[target] or m_enemy[target - 6]. Nothing reads that reference afterwards. The second skill builder separately calls findBattleUnit(act.target[i]) for the unit it actually works with. In the attack handler, tdam collects act.damage values but is never consulted. In the handlers for action 92 and the one just before it, i1 is set to fm + 5 right before addEndMove(7), which uses a constant. The final else in the action dispatch only stores act.action in a local.

The cause is leftover scaffolding: values someone expected to need for positioning, totals, or timing, which the real logic never used. None of these reads has a side effect. Field reads and array indexing have none. The array index expressions are guarded by the same target < 6 split as the surrounding code, and findActor returning -1 is already skipped, with continue in the skill builders and an if (target != -1) check in the self-destruct path. So deleting them cannot change what moves get queued or what HP changes happen.

An alternative would be to wire these values in, for example using tdam for a damage summary or i1 as the end-move frame instead of the literal 7. That would change battle timing and output, and nothing in the surrounding code asks for it. Suppressing the warnings would keep the misleading code. Deletion is the honest fix.

There are a few edge cases to check. Removing the toUnit/pt lookups also removes their array accesses. If findActor could ever return an index past the arrays, the lookup would have thrown, and now it won't. That is only a behavioural difference in a case that would already crash, and later code indexes by target anyway through the move helpers. In the attack handler I must keep the local dam, because the following code uses it for the HP moves. Only tdam's accumulation goes. The declarations of pt have to go together with their assignments so nothing is left half-removed. The empty else can go entirely, since with the branch removed an unmatched act.action simply does nothing, as before. No other files change, and these are all method locals anyway.

A test should pin down that, for a fixed sequence of act records (normal attack with and without baoji, multi-hit, self-destruct, action 92, and an unknown action code), the generated move list is unchanged. That means the same frames, targets and HP values, and addEndMove(7) stays at frame 7. Enemy HP after KillHp and the m_negative reset from 4 to 0 should also match.